The cover screen fragment no longer builds against the current cover page component and the video cache handler. The page's state and parameters now use different names for the shop name, the background image, the button colours, the two click callbacks and the shine value. The cache handler now hands out its media source factory through a call rather than a property. The fragment needs to follow those names so the cover shows the same content as before: the title, shop name, badge, language label, coin, image or video background, and working QR and language actions.

Right now CoverFragment builds CoverPageState with title and description. It fills description from shop.getTablet_name(ctx), sets colors from buttonColors, and copies a loaded bitmap into image. It passes onQrClick, onLanguageClick and shineEnabled into CoverPage. For video, it reads instance.mediaSourceFactory off the VideoCacheHandler. None of those names match the component any more, so the fragment fails to compile. The renaming of SnowField's arguments in the snowfall code probably belongs to the same cleanup.

The fix is to rename at each call site without changing behaviour. The field holding the tablet name becomes shopName, and that name says what the value actually is. The bitmap from AppImages.load goes into background. buttonColors goes into button. openQrCode() is wired to onCollectCoins, and switchLanguage() to onLanguageSwitch. rememberCoverShine(shineActive) feeds shineProgress. That name probably means the remembered value is an animated progress rather than a flag, but the fragment just passes it through, so only the argument name changes here. The ExoPlayer builder calls instance.getMediaSourceFactory(), because the handler probably exposes it as a function now.

I could keep the old names with an adapter or overloads on the page. That would leave two vocabularies for one screen, though, and the fragment is the only caller I am touching. Updating the caller is simpler. The copy-based updates keep their meaning: fields not named in a copy keep their earlier values. The image still lands only while isAdded, and a null bitmap still returns early and leaves no image. The language label rule for multi-language shops stays the same, and so does hasVideo = hero != null.

Before relying on this I still need to check any other callers of CoverPage or CoverPageState, and any other users of the handler's factory. A test should confirm that the shop's tablet name ends up in shopName, that a loaded image sets background while keeping title and badge, and that tapping the coin and language controls still calls openQrCode and switchLanguage.